In MoreFragment, the locale parameter of setLnagugae is named "ar", but it carries any locale code ("en" or "ar"). The Javadoc even warns that the name is misleading. Give it a name that says what it holds, so readers and callers are not misled. Behaviour stays the same.

setLnagugae(String languageType, String ar) passes its second argument to ParentClass.setLanguage and to new Locale(...) when it builds the Configuration. That argument is always a locale code, "en" or "ar". The name "ar" suggests Arabic only, which is why the Javadoc needs the caveat "whatever its name says". I'll rename the parameter to "language", which matches changeLnagugae in SplashActivity, and drop the caveat from the comment. I'm not renaming the method itself, despite its misspelling. That would touch every caller and is outside a parameter-naming cleanup.

The rename is local to the method, so callers compile unchanged. Behaviour is identical, including the line that sets a field on a throwaway LanguageType instance. I leave that line as it is for now. The same cleanup is renaming vague parameters in the view and presenter interfaces too. No new test is needed.